Four query-builder methods for execution-segment drafts (the Id and Value lookups, each in a regular and a TST version) build their SQL text in a local variable named `id`. That name reads as if the method returned an identifier, not a query string, and it misleads anyone reading or reviewing these methods. Rename the local in all four so it says what it holds. Behaviour, signatures and the generated SQL must stay exactly as they are.

Each of `getEcexutionSegmentIdDraftQuery`, `getTSTEcexutionSegmentIdDraftQuery`, `getEcexutionSegmentValueDraftQuery` and `getTSTEcexutionSegmentValueDraftQuery` concatenates a "select distinct ActivityExecutionSegmentId/Value from pmcAssignmentActivityDetails" or "pmcTSTAssignmentActivityDetails" statement. It filters on ActivityAssignmentId and TransId, stores the result in a local `String id`, and returns it. The two Id variants make the name worse, because a caller skimming the body could take `id` for the segment id itself. I'll rename the local to `qry` in all four so they read the same, and I'll change nothing else. The method names keep their odd spelling "Ecexution" and their public signatures, since other code probably calls them and renaming them would spread the change beyond this file. I won't inline the return either. Keeping the variable keeps the edit mechanical and easy to check.

Because the variable is local, no other file needs to change. I only need to confirm that nothing else in each method body refers to `id`, and from the bodies that is the case. The SQL strings, including their spacing and the unparameterised concatenation of the int and long arguments, stay exactly as they are. Any existing test that compares the returned string for given values of activityAssignmentId and transId should still pass unchanged. That equality for all four methods is what a test should check.